When PageAllMain sets up the main page, it can crash. This happens when the MainPage singleton's view is still attached elsewhere, for example after the guide has already shown it. In that case the view is added to flPageMain while it still has a parent. The main page should open reliably whichever way the user arrives.

PageAllMain gets the shared MainPage through MainPage.getInstance(bActivity), calls createView(bActivity, -1), and adds getView() straight into flPageMain. MainPage keeps its view across uses. If the guide has already put that view into its own launcher's window, the view still has a parent there. Adding it to a second container then throws Android's error about the child already having a parent.

The smallest fix is to check getView().getParent() just before addView. If it is not null, I cast the parent to ViewGroup and remove the view from it. An alternative is to rebuild the view every time inside createView, but that would discard MainPage's retained state and probably touch other callers. Detaching here affects only this caller. I need the android.view.ViewGroup import. Whether the guide's window still needs the view after it is taken away deserves a look. A test should open the guide first and then PageAllMain, and check that there is no exception and that flPageMain holds the view.